In the notes editor, after choosing a county, a user can open the community picker again and again and keep choosing the same community. Today this does not hold up. Saving a pick to the history store can probably fail when a matching record is already stored. The picker also leaves its database open every time it closes. What I want is for each pick to finish the picker and return the chosen community. Seven such picks should show as seven history tags, and tapping the oldest tag should return that community. Repeat pickers are normal use.

When a row in NotesHouseActivity is tapped, the code builds a history record and, if the check above it lets it through, adds it to HISTORY and calls dao.insert(history). It then puts HouseID, HouseName and the rest into the result intent and finishes. A plain insert probably throws a constraint error when a record with the same key is already in the table. Picking the same community more than once is the likely way to hit that, so the second pick can fail before the result is set. The activity also opens `database` but never closes it. Opening the picker many times in a row therefore leaves connections open.

I'll switch the write to dao.insertOrReplace(history), so a repeated record overwrites instead of failing. I won't rework the check that decides whether to record the pick; that logic works apart from the write. I'll also add onDestroy to close `database`, guarded by ::database.isInitialized. The activity can be torn down before the database is set up, and closing an uninitialized lateinit would throw. I still need to look at how the history key is made, to be sure replacing can't quietly drop an entry the tag list expects.

The test goes from picking 海淀区 as the county to opening the community picker seven times. Each time it taps the first row and asserts the picker is finishing. It then reopens the picker and checks that tgl_house has 7 children. It idles the main looper for one second to get past the tag's double-tap guard. Then it taps the last child, which is the oldest pick, and expects the picker to finish with HouseName 中关村小区. That pins down the repeated writes, the history ordering and picking from a tag.